The generated model classes call several differently named ModelgenUtils helpers for the same jobs: equal, isEqual and objectsEqual for equality, and hash, combineHash and hashObject for hashing. One consistent name per operation is wanted across all models, so the generated code reads uniformly and is easier to maintain.

Today StoryRingInfo.equals compares bucketId with ModelgenUtils.equal, and hashCode folds bucketId, isBucketEligibleForDisplay and isBucketSeenByViewer through nested ModelgenUtils.hash calls, seeded with 1. Other models use combineHash, hashObject, isEqual or objectsEqual for the same purpose. Those variants are probably duplicates with the same semantics, so I'll move every call site onto one pair: equalsOrSame for the null-tolerant object comparison and hashValues for the fold step. The primitive != checks stay as they are, and so do the nesting order and seed, because hash values must not shift.

I still need to check that hashValues has overloads for the boolean, int and long arguments these models pass, and that it gives the same results as the old helpers. Otherwise any persisted or cached hash could change. Other model files need the same rename. A test should pin down that equal instances still hash equally, including when bucketId is null.